The MeiPai banner controller no longer builds against the current banner component and its generated event binder. Because of that, server banner broadcasts cannot be shown. They should play one after another in the banner area, each with its marquee text, and a test should confirm this as the viewing rooms use it.

The controller declares its Sniper binder field as a bare `EventBinder?`. The binder for this class, however, is typed on `MeiPaiBannerController`, since it extends `EventProxy<MeiPaiBannerController>`. `EventBinder` is probably generic too, and Kotlin will not accept it without a type argument, so I am giving the field `EventBinder<MeiPaiBannerController>?`. The controller also reads `host.bannerLayoutRoot` as a property. The component now exposes the root through a `getBannerLayoutRoot()` function, which Kotlin does not turn into a property, and the test calls it by that name. I could add a property to the component instead, but calling the function keeps a single access path. Both uses change: the null guard in `showBannerInfo` and the `removeView` after the exit animation.

Behaviour must stay as it is. A null root still logs and returns, and the exit still hides the view, clears `mCurrentBannerView`, resets `mShowing` and calls `showComplete()`. A test should send several broadcasts, with the first one long enough to scroll. It should then check that the marquee shows the first text and that the later broadcasts appear only after it finishes.